On the community feed, several things go wrong. Tapping the login button more than once before signing in leaves several login listeners registered with the account manager. A successful login then reloads the list once per tap. Reloading also keeps the current items, so page 0 is appended after what is already shown and the feed fills with duplicates. Opening the screen from a new intent crashes when the item list isn't loaded yet or the intent has no item ID. The feed should reload exactly once after login, replace its contents on reload, and handle such intents without crashing.

Right now the click handler in bindLoginListener creates a new anonymous LoginListener on every tap of R.id.login and adds it to AccountManager2. Each listener removes only itself in handleLogin. If the user taps login, backs out of the auth screen and taps again, two or more listeners are waiting. On a successful login with action 11, each one calls reload. That would be harmless if reload were idempotent, but it isn't. It sets pageIndex to 0, resets requestGuard.lastRequestedIndex to -1 and calls loadItems, and the comment says items are not cleared, so results land after the current ones. Several reloads, or even one, stack duplicate pages.

I'll fix the listener side by keeping a single field, pendingLoginListener, on the fragment. Before registering a new listener I remove the previous one from AccountManager2 if there is one, then store and add the new one. In handleLogin the listener still removes itself. It also clears the field, but only if the field still points to itself, so a late callback from a stale listener can't wipe out a newer one. I prefer this to a simple boolean "already registered" flag. Replacing the listener keeps the latest click's view, which handleLogin uses through view.getContext() for the reload, instead of whichever view came first.

For reload, the right fix is to clear items before loading page 0, with a null check because items may not exist yet. Resetting pageIndex while appending makes no sense, and clearing matches what a "reload" should mean. I'll update the doc comment to say the list is cleared. One thing still needs a look: the adapter is probably notified after loadItems returns, so the moment between clearing and refilling should be checked for a flash of empty list or a stale adapter count.

In findItemPosition, items.size() and itemId.equals are called with no guard. The onNewIntent doc currently makes it the caller's job to ensure items exist and the intent carries itemID. I'd rather return early with targetPosition left at 0 when either is null, and reword the comment to say so. Position 0 is already the fallback when no match is found, so this adds no new behaviour for callers.

Tests should pin down a few things. Two taps followed by one login with action 11 trigger exactly one reload, and no listener stays registered afterwards. A login with a different action reloads nothing but still unregisters. Calling reload on a populated list leaves only the page-0 results. onNewIntent with a null items list or a missing itemID sets targetPosition to 0 without throwing.